The mob's retaliation goal is set up with an empty `Class[0]` array, which is an odd, noisy construction. Other entity classes in the mod already use the plain single-argument form. This one should match them, and its targeting behaviour should stay exactly as it is.

In `func_184651_r` the target selector registers `HurtByTargetGoal` at priority 3. It passes `this` plus `new Class[0]`. That parameter is probably a varargs list of entity classes to leave out of retaliation. An explicit empty array excludes nothing, and omitting the argument does the same. Calling `new HurtByTargetGoal(this)` drops the explicit array argument. It also brings this entity in line with Heliox and MushaferDevil, which already use that form. I considered keeping the array for clarity, but it says nothing a reader needs.

Everything else stays as it is: the door-breaking goal, the nearest-attackable target goals for players and the listed mod entities, and their priorities. The same edit is worth making in the sibling entity files that still carry `new Class[0]`. A test should confirm that the entity still retaliates against whatever hurts it and that the order of target goals is unchanged.